The SiteMinder agent authentication step leaves its agent API object initialized when it exits early: when the resource check does not return "protected", and when the login attempt fails. Every exit path should release the agent so that failed or skipped logins do not leave it initialized.

In the authentication step, `aa` is the agent API object. After the resource-protection check, any result other than 1 (an unprotected resource or an error) makes the method return null at once. In the failed-login branch, the method logs a warning, builds a localized fault message and calls `generateFault`. On neither path does `aa.unInit()` run, so the agent stays initialized. Repeated unprotected or failed logins probably pile up agent state or connections. I still need to check whether the success path or the catch blocks already release it.

The simplest fix is to call `aa.unInit()` right before each early exit: in front of `return null` and in the failure branch before the fault is generated. A try/finally around the whole block would be tidier, but it could change when the success path releases the agent, so I'd rather keep the change narrow. Calling it before `generateFault` matters, because that call probably throws. A test should check that `unInit` is called once for a non-1 result and once for a failed login.